On the "My" screen, paying and logging out no longer line up with the rest of the app. The main screen, the WeChat result screen and the payment helpers now use one shared event bus, but this screen still registers with and posts to its own event helper. Its logout notice therefore never reaches the main screen, and it does not hear the others. Its order callbacks also no longer match the pay callback interface. This screen should share the app's event channel and open the correct WeChat or Alipay flow for each order type, so logout and payment results reach every screen.

Today MyActivity registers with an event helper whose calls have unclear names: Nu.a().a(this) acts as an "is registered" check, c registers and d unregisters. Logout posts EventMessage(1) through Nu.a().b, and isLogin carries an @Xu annotation with ThreadMode.MAIN. The order callbacks onWechatResult and onUserInfo both pass the result's data to a single JumpUtils.jump after ApiResponseChecker.check accepts it. MainActivity now registers with org.greenrobot EventBus and handles EventMessage with @Subscribe. JumpUtils and WXPayEntryActivity post payment outcomes as types 3 and 4 on EventBus. PayResultCallback declares handleWechatResponse and handleDefaultResponse, and PayCallback.order routes to those two. As things stand, MyActivity posts its logout on a different bus from the one MainActivity listens on. It also no longer implements the interface's methods, and the jump it calls is gone.

The fix is to move this screen onto EventBus.getDefault() and not keep a bridge to the old helper. A bridge would leave two buses in the app, and every event would need posting twice. I keep the isRegistered guards in initViews and onDestroy, because EventBus throws when the same subscriber registers twice. EventBus also needs at least one @Subscribe method on a registered class, and isLogin becomes that method. JumpUtils.jump splits into the two SDK entry points. startWechatPay takes a Context and the WechatBean's data. startAlipay takes an Activity and the order string from DefaultBean.getData(), because PayTask needs an Activity. The callbacks are renamed to match PayResultCallback, and the ApiResponseChecker.check gate stays as it is, so a rejected response still does nothing.

A few edge cases need care. startAlipay posts its result from a background thread. That is fine for isLogin because it runs on ThreadMode.MAIN. As far as I can tell isLogin acts only on type 1, so types 3 and 4 probably pass through this screen without effect, and that seems right. I should check whether anything here ought to react to a payment result. The adapter binding adapter.a(rvContent) is unclear to me. I read it as attaching the adapter to the RecyclerView, so rvContent.setAdapter(adapter) replaces it. If that call also did BaseQuickAdapter-specific binding, such as for empty views, I need to check that nothing relied on it.

The field pageIndex actually holds the chosen payment method, and its default of 1 matches PayCallback's "1 is Alipay, 2 WeChat". Renaming it to payType makes it read correctly. Every place in this file that reads or writes it, such as the pay dialog's radio handling and the call to order, has to follow the rename. Other files that still use the old helper or the old annotation also need a look, since any subscriber left on it would go quiet.

Tests should cover these points. Logging out from this screen posts type 1, and MainActivity.refreshPay receives it. Calling initViews twice, then onDestroy, neither double-registers nor throws. An accepted WeChat response calls startWechatPay with the response data. An accepted Alipay response calls startAlipay with the activity and order string. A response that fails ApiResponseChecker.check starts neither.